Full-screen classroom dialogs draw their content flush against the screen's left edge. On devices with a display cutout, that content slides under the notch, while the room behind it stays clear. Dialog content should keep clear of the cutout the same way the room does.

The room pads its layout on the left by the cutout's safe inset. A shared helper, getScreenLeftPadding, returns that inset, or 0 when there is no cutout or the API level is below 28. It takes an Activity or a Window. A full-screen dialog has its own window, and its root view gets none of that padding, so on cutout devices its content ends up under the notch. I want a small extension, View.adaptToDialog(dialog), next to DialogAnimator in this dialog-widget file. It sets the left padding from the dialog's window and keeps the view's existing top, right and bottom padding. I use the dialog's window and not the host activity's because the dialog is what gets drawn. The window may be null, and the helper already treats that as 0.

One edge case matters. rootWindowInsets is only available once the decor view is attached. If I call this too early, for example in onCreate before show, the padding is probably 0. Each full-screen dialog should call it after attach, and those call sites still need a look. The call also replaces any left padding the root already had instead of adding to it. A test should pin two things. The left padding must equal the cutout inset, and the other three sides must stay as they were. With no cutout, or on an old API, the left padding must be 0.